The KYC verification helper starts its camera and crop activities through a static method with a long, hash-suffixed name. The name says nothing about what the method does and makes the call sites hard to read. The avatar helper has the same method. Both helpers should use a readable, descriptive name for this wrapper, and their behaviour should not change.

In this helper the crop flow and the camera-capture flow both launch their intents through a public static method named safedk_Activity_startActivityForResult_ followed by a long hex string. The method logs a SafeDK call line, returns early when the intent is null, and then starts the activity for result. The suffix carries no meaning for a reader. The avatar helper holds a copy of the same method under the same name, used by its own camera and crop paths. I am renaming it in both places to startActivityForResultWithSafeDk. The new name says that it starts an activity for result and that it goes through SafeDK. I am keeping the body exactly as it is, including the Logger.d text and the null guard, so runtime behaviour stays identical.

I am not merging the two copies into one shared utility. That would be a reasonable later cleanup, but it would widen a pure rename into a structural change. Each class calls its own static method without qualification, so renaming the declaration and the call sites in each file together keeps everything compiling. Because the method is public, other classes may call it by the old name. I still need to search the project for the old identifier, including any reflection or string references. A test only needs to confirm that the build compiles and that the camera and crop intents still launch with the same request codes.